When a user leaves the registration screen while a verification-code request is still in flight, the request keeps running. Its callback then fires against a finished activity. If the request was cancelled, the user also sees a stray error toast. Requests should be tied to the screen's lifetime, and a cancellation should stay silent.

Right now RegistActivity builds the sendCode call and calls enqueue on it in one chained expression. Nothing keeps a handle to the call, so nothing can cancel it when the activity goes away. The onFailure handler always shows resp.message and then re-enables codeSendBtn. That means any cancellation would surface as an error toast. I'll store the call in a local AppCall<String> and register it through the base activity's safeEnqueue before enqueueing it. Other screens such as GroupDetailActivity and BindPhoneActivity get the same treatment, which probably has the base class cancel the tracked calls on destroy.

Registering the call is not enough on its own. A cancelled call still reaches onFailure, so I'll show the toast only when call.isCanceled() is false. I'll keep re-enabling the button regardless, because that is harmless and matches the existing flow. A test should pin down two things: no toast appears when the call is cancelled, and a real failure still shows its message.